The medical-record data access class is full of explicit `(WDTableauSimple)` casts on arrays passed to `WDAPITableau.tableauAjoute` and `WDAPITableau.tableauTrie`. They make the loaders for allergies, diets, medications, doctors, vaccines, illnesses and medical visits harder to read, and they produce redundant-cast warnings that bury real ones. The same kind of clutter is being cleared from other classes. I want these calls to pass the arrays as they are, with no cast, while every loader still returns the same rows in the same sort order.

Each loader in this class follows the same pattern. It walks a link file such as `dossier_medical_allergie` or `visite_medicale` for one dossier and loads the row into a record object with `fichierVersMemoire`. For some kinds it then copies a label, and for allergies and vaccines also a type, from the reference row into `mWD__Lib` and `mWD__Type`. It appends the record to a result array with `tableauAjoute`. The vaccine, illness, visit and doctor loaders then sort the array with `tableauTrie`, using mode 4 and a member name: "_Lib", "dateVisite" or "medecin". Every one of those array arguments is cast to `WDTableauSimple` right at the call.

The casts do not seem to serve any purpose. The arrays are probably created as `WDTableauSimple` instances, like the `new WDTableauSimple(...)` member fields in `GWDCsCDL`, and the WD API calls probably accept the declared type of `_pwdresultatA` and `_pwdtab_medecinA` directly. If so, the cast only adds noise and compiler warnings. This is the same cleanup that removes `(WDObjet)` around `new WDEntier4()` and `WDVarNonAllouee.ref`, and the `(GWDCC_JAUGE)` wrapped around `checkType(GWDCC_JAUGE.class)` in other classes, where the value already has the target type.

Before I drop each cast I need to confirm it is truly redundant. First, the declared type of each local matters. If it is `WDObjet` and the cast is a downcast, removing it turns a possible `ClassCastException` at the call site into whatever the API does with the wider type. Second, and more important, is overloading. If `WDAPITableau.tableauAjoute` or `tableauTrie` has separate overloads for `WDTableauSimple` and for a wider type, removing the cast could make Java choose a different overload and quietly change how elements are added or how the sort runs. I still need to check the signatures in the WD runtime. If there is such a pair, I keep the cast, or I declare the local with the narrower type so the call needs no cast.

I am not changing anything else. The `fichierVersMemoire` calls, the `checkType(...)` label assignments, the `hLitSuivant` loops, the `pourTout`/`finParcours` cleanup in the `finally` blocks, and the sort keys all stay exactly as they are. The comment warns that renaming the "medecin" member means updating the sort string, and that still holds, because the string does not change. I also leave the `(WDTableauSimple)` casts alone in any place where the target type really is narrower than the declared one.

Other classes need the same treatment for consistency, and some of that work is already under way. The remaining `tableauAjoute`/`tableauTrie` call sites in the other DAL classes probably still carry the same casts. I will go through them with the same overload check rather than doing a blind search and replace, because there the declared type of the array may be different.

Tests should pin down behaviour, not syntax. For a dossier with several allergies, diets, medications, vaccines, illnesses, visits and doctors, each loader should return the same number of elements as before, with `mWD__Lib` and `mWD__Type` filled from the reference rows. The vaccine and illness results should be ordered by `_Lib`, visits by `dateVisite`, and doctors by `medecin`. A dossier with no linked rows should still return an empty array and not fail. A clean build with the redundant-cast warnings gone for these calls is the other check.